Each time the DNA extraction machine converts a source item and an empty glass tube, it sets its output slot to exactly one glass tube of DNA. Any tubes already in that slot are lost. The same thing happens with a non-DNA item left there. A player who leaves the GUI open with several inputs loaded ends up with one tube and an emptied stack of sources and tubes. The output should stack up instead, one tube per conversion. If the slot holds some other item or a full stack, the machine should not convert anything and should use up no inputs.

Right now, every branch of the tick procedure that fires on a DNA source in slot 0 and a glass tube in slot 1 builds a new GLASS_TUBE_OF_DNA stack, sets its count to 1, and puts it into slot 2. It then decrements the inputs. A comment even states that slot 2 is set rather than added to. The procedure runs every tick while the GUI is open. So with five ribs and two tubes loaded, the two tubes are used up over two ticks and slot 2 still shows a single tube. Whatever was sitting in slot 2 is overwritten too, even if it was a different item.

The fix has two parts. First, in each conversion branch I set the count to the current amount in slot 2 plus one, using the existing getAmountInGUISlot helper with slot 2. Second, before any branch runs, I check slot 2 once at the top of execute. If it is not empty and either holds something other than GLASS_TUBE_OF_DNA or has reached its max stack size, the procedure returns. That single guard covers every source branch. Without it, adding one to a full stack would go past the max stack size, and a foreign item would still be replaced and its count folded into the DNA count. Putting the check at the top also means the inputs in slots 0 and 1 are left alone when nothing can be output.

I read slot 2 the same way the rest of the file does: through the Player and MenuAccessor pattern matching, falling back to ItemStack.EMPTY. With no player or no matching open menu, the guard does not trigger. The later comparisons against that same empty fallback then fail, so nothing changes in that case. The old comment about set-not-add becomes wrong, so I replace it with one that says the slot gains one tube.

The incubation machine's tick procedure has the same overwrite on slot 2, with DODO_EGG as its output. It needs the identical guard and count change so both machines behave alike.

Tests should cover these cases:
- Repeated ticks with multiple ribs and tubes give a count in slot 2 that grows by one per conversion.
- Each source (fossilized dodo egg, dodo skull, DNA in amber) adds to the existing count.
- A foreign item in slot 2 stays untouched and the tube in slot 1 is kept.
- A stack of 64 DNA tubes blocks conversion and keeps the tube.
- Nothing happens once the menu is closed.

The incubation machine should get the same checks for egg, blue egg and brown egg.